The navigation action classes in app.home implement an unclearly named interface, i2.c0_2, with methods a() and b(). Navigation code that expects the standard androidx NavDirections contract cannot use them directly. They should be NavDirections, exposing their bundle and action id under the standard names, with unchanged behaviour, including the "abc" default for "from".

Today ActionNavigationHomeToNavigationNotifications implements i2.c0_2. Its a() builds a Bundle that always carries "from", falling back to "abc" when the HashMap has no value. Its b() returns R.id.action_navigation_home_to_navigation_notifications. Its hashCode passes the argument hash, two 31s and the action id to ca.g_2.f, a helper whose name says nothing about what it does. I'll switch the class to androidx.navigation.NavDirections and rename a() and b() to getArguments() and getActionId(). That way NavController accepts the action as is, rather than needing an adapter around the odd interface. The same rename applies to the sibling actions: settings, translated, and the translated-to-settings and fullscreen ones. Any callers still using a() or b() need a look.

I'll also write hashCode out as (31 + argHash) * 31 + actionId. That drops the g_2 import and makes the formula readable. I expect this matches what g_2.f computed, but I should confirm it, because equals/hashCode consistency depends on it. A null "from" still counts as 0. Tests should check three things: getArguments puts "abc" when "from" is unset, getActionId returns the resource id, and equal instances hash alike.